BaseActivity has two public methods that do the same thing: trackDialogView is an alias that only forwards to registerDialog. Screens can register a dialog for dismissal under either name. That makes the API confusing. There should be one way to do it, registerDialog, and the stale comment on the lock field should be cleaned up too.

Right now registerDialog adds a dialog to registeredDialogs, and its comment says any dialog still showing is dismissed when the screen is destroyed. trackDialogView only calls registerDialog, and its comment says it is just the name MainActivity uses. The alias adds nothing, and it makes readers wonder whether the two calls behave differently. The comment on lockStatus also mentions an old LockStatus class, which only confuses anyone reading the field now. I'll delete the alias, not keep it deprecated, because it is a simple one-line forward with no separate behaviour to preserve.

Every caller has to move over. MainActivity calls trackDialogView for the forced-update dialog, for the ProgressDialogHelper and AddAppDialogHelper dialogs in the upgrade and update paths, and for the ProgressDialogHelper dialog in the APK download path. Each of those becomes registerDialog, so the behaviour stays the same. Other subclasses should be searched for the old name. A test should check that a registered dialog is dismissed when the activity is destroyed.